VoiceSearchResultsActivity always sends its nearby-places requests to the hardcoded Foursquare places host. That makes it impossible to point the screen at a local or stub server for testing. It should follow the same server override as the app's other network clients and otherwise keep using the real endpoint.

In getNearbyDataFromApiCall, the Retrofit builder gets a literal base URL for the Foursquare v3 places path. So this activity cannot be redirected the way the other clients are being redirected: GeoNamesClient, LocationFragment, ShowNearbyMarkersActivity and the flag images in GeoNamesAdapter. The shared helper in the api package, ServerUrls.url, reads the nearby.server.url system property. When the property is set, the helper swaps only the scheme and host and keeps the path. When it is not set, the given string comes back unchanged. Wrapping the existing literal in that helper keeps the path in one place, and it means default behaviour does not change. That is better than a per-activity constant or a second builder.

The rest of the builder chain stays as it is, and the only other edit is the import of api.ServerUrls. The path ends in a slash, which Retrofit needs, and the replacement keeps that. A test should set the property to a local address and check that the request lands on the same places path there. It should also check that without the property the original URL is used.